When the offer wall activity is destroyed without finishing, for example when the system tears it down on rotation, its background polling thread keeps running. The thread outlives the activity, leaking the screen and doing useless work. Tearing the activity down should stop its polling.

The offer wall, F2FCpaActivity, runs its polling on a thread held in mThread. That thread probably only stops on the normal finish path, such as returning gold to the game. If the activity is paused and destroyed without calling finish, as happens on a configuration change, nothing probably tells the loop to exit. The fix belongs in the activity's destroy path: it should signal the thread to stop, by interrupting it or clearing a running flag, whatever the loop checks. I need to confirm that the loop wakes from its sleep or wait when signalled and does not touch the destroyed activity on its last pass. The existing finish path, which credits the CPA gold, must keep working.

For the test I open the wall from the main menu with a tap and wait until it is the current screen. Then I pause it and call callActivityOnDestroy through an Instrumentation instance, which is what the system does on rotation. The test then asserts that mThread stops being alive within 5000 ms. That means mThread has to be reachable from the test.